The product detail fragment does not compile. Its properties are declared over and over in different parts of the class, often with clashing types: product, screenName, sugarType, the screen binding, wishList, selectedVariant and more. Several imports bring in different classes under the same simple name, and the class claims listener interfaces it never implements. As a result the product screen cannot be built or run. I want the fragment to build again with one clear declaration per piece of state and one binding for the inflated layout. Its screen behaviour, such as sharing, the offer snackbars and video release, should stay the same.

ProductFragment now carries the same state in several separate blocks. product is declared as var and as private var. sugarType, screenName, collectionName, stockThreshold, selectedVariant and wishList repeat the same way. fragmentProductBinding appears as ProductScreenBinding, ProductScreenBinding2 and FragmentProductBinding, all lateinit and some private. A separate binding field of type ProductScreenBinding is the one onCreateView fills by inflating R.layout.fragment_product, and that type does not match the layout. Kotlin rejects conflicting declarations, so none of this builds.

The imports have the same problem. AuthHelper comes from analytics, helpers, auth and utils. OfferItem comes from both listener and listeners. Snackbar comes from the Material package and from a local snackbar package. Both databinding.ProductScreenBinding and app.databinding.ProductScreenBinding are imported. On top of that the class header lists AuthHelper.AuthHelperListener, RemoteConfigHelper.Listener and AddToCartListener, which it does not implement. It also pulls in kotlinx.android.synthetic for product_screen.

I plan to keep one declaration of each field and delete the others rather than rename them. Renaming would keep several copies of the same state that could drift apart. For the binding I keep the lateinit fragmentProductBinding typed as FragmentProductBinding, imported from app.databinding, because that is what fragment_product inflates into. onCreateView assigns it and returns its root. onDestroy releases includedLayout.youtubePlayerView through it. The share menu item and the gift-card variant code read product, variant and viewModel from it instead of the old binding field. I also remove the ProductScreenBinding2 import and the lazy recommendationViewModel built with ViewModelProviders, since a recommendationViewModel delegated to viewModels<WishListViewModel>() already exists.

The Snackbar clash needs care. Both kinds are used: Snackbar.make(button_add_to_cart, errorNoSelectionPrice, Snackbar.LENGTH_LONG) is the Material call, while showOfferSnackbar calls make(parent, 3500) with setText and setAction, which is the local class. I keep the Material import and switch the three offer branches to snackbar.SugarSnackbar, leaving their texts, the 3500 duration and the "View Cart" and "Shop More" actions as they are. The interface list shrinks to View.OnClickListener, OfferItem and AppUpdateChecker.UpdateListener. OfferItem should now be the one in the offers package, which declares addToCart and onNotifyMe. The import for it still needs a check, and so does the fact that both methods are overridden with matching signatures. Dropping the synthetic import means any bare view references, such as button_add_to_cart and parent, have to resolve to something else. Those still need a look.

There are edge cases in what I leave behind. Some duplicates sit next to code I am not touching. isInitialized, for example, still appears near showTags and again near onDestroyView, and variantId also shows up more than once. I have to walk the whole class and make sure every name ends up with exactly one declaration. Where the types differ, the surviving one must suit every use. stockThreshold was both Long and Long?, and wishList was both lateinit and nullable. Code that assumed lateinit semantics now meets a nullable field, so the null paths need checking. The KDoc that says the binding must be assigned before showProductImages or bindProduct runs still applies to the single lateinit field.

The main test is that the module compiles. Beyond that, a fragment test should check that onCreateView returns the inflated fragment_product root and that onDestroy releases the player without crashing. showOfferSnackbar should show the message with "View Cart" when offerText is blank, the offer text with "View Cart" when isOfferApplied is true, and the offer text with "Shop More" otherwise. The share action should still read the product title, variant title and product type from the binding.